The request helper methods that the photo album screen calls are named after their argument types rather than after what they ask the server to do. Examples are sendLongOnly, sendStringLong, sendStringLongInt and requestComment. Anyone reading the album's button handling has to open the sender class to learn whether a call fetches a full-size photo, reports one or deletes one. The calls should read by intent, and behaviour and wire format must stay exactly as they are.

In the album screen's widget handler, each row has four buttons. The fullsize button calls sendLongOnly with the member's photoId. The comment button calls requestComment with the photoId and page 0. The action button branches on whether the viewer is the owner or can delete photos. If neither is true, it calls sendStringLongInt(nick, photoId, 0) and shows the "reported" message. Otherwise it calls sendStringLong(nick, photoId) and removes the row's widgets. The behaviour lives in those branches, but the method names tell a reader nothing about it.

I'm renaming these sender methods to requestFullPhoto, requestPhotoComments, reportPhoto and deletePhoto, along with the other type-named sender methods. Each one keeps its body, packet construction and parameter order. Only the name changes. Keeping the old names as deprecated wrappers is an option, but that leaves two vocabularies in place, so I'd rather rename outright and update every caller. Other callers of these senders need updating too, including the chat room's photo link handler, the photo comment paging buttons, the delayed comment reload and the show-photo action. The compiler will flag any I miss. No runtime behaviour should change. A sensible check is that the packets built for fullsize, comments, report and delete in this screen are byte-for-byte identical before and after, including the trailing 0 argument on report and page 0 on comments.